The repayment pay screen still pulls two pieces of user-facing text from the bundled Android string resources. These are the "amount above balance" error under the amount input and the "no bank account" dialog with its Cancel and "go to profile" buttons. The rest of the app is moving to the language-driven text lookup. These messages should come from that same localized source, so that users who pick a language inside the app see consistent wording on this screen.

In NorveLioPayFragment, the partial-amount path sets the repayment_amount_error TextView using getString(R.string.repayment_amount_above_balance, …), with the full amount formatted by CurrencyFormats.currency. When payAmount.bankAccount is null, the submit path calls DialogHelper.showDialog with the fragment, a null title, the R.string.repayment_no_bank_account resource id, and an intArrayOf for the cancel and repayment_go_to_profile labels. All of this text comes from compiled resources, so it does not follow the in-app language that UiHelpers.getLanguageStringValue provides. Other dialog helpers and fragments are getting the same treatment.

The resource-id-based DialogHelper.showDialog cannot take plain strings. Instead I'll use da.showTwoButtonsDialog, which takes a message, a title, an array of button labels, a cancelable flag and a result callback. The extension helpers for showMessageDialog and showAlert already call it in that shape. I keep a null title, true for cancelable, and NorveLioPayNavigationAction(this) as the callback, so the button order stays cancel then go-to-profile and index handling in the navigation action is unchanged. The DialogHelper import goes, and UiHelpers gets imported.

For the error text, the lookup returns a raw template, so I apply .format with the formatted currency string. That only works if the language entry for repayment_amount_above_balance has a placeholder that String.format accepts. That needs a look, and so do the keys "cancel" and "repayment_go_to_profile" in the language data. A test should check that the error text contains the formatted full amount when the part amount is invalid, and that the no-bank-account dialog shows the localized message with two buttons in the same order.